When the maintainer-master queries getCountNumByStatus or getListByNameOrPhone fail, for example on a blank keyword, the failure is silent and the reply looks like an ordinary search result. The exception is never logged. The "查询接口异常" message ends up inside the wrapped search response, where a caller reading the reply at top level cannot find it.

On failure, both endpoints should record the exception in the application log. They should answer with a plain failed reply: the error message at top level, isOk 0, and no result. This lets clients tell a failed query from an empty one, and lets operators find the cause.

Both handlers call the service inside a try block. In the catch, resultBean is always still null, because the assignment never completed, so a fresh ResultBean is made and given the message "查询接口异常". Execution then continues to the same line the success path uses, which writes createResultSearch(tableReq, new Page(), resultBean). The error bean is therefore wrapped like a normal datatable result. The caught exception is simply dropped, and nothing records the stack trace. That is the whole problem: operators have no trace, and callers get the error buried inside a success-shaped envelope.

I will add a static log4j Logger for the controller and call logger.error("查询接口异常", e) in each catch. I considered teaching createResultSearch to recognise an error bean, but it lives in BaseController and probably serves many controllers, so changing it could ripple elsewhere. The local fix is simpler: after logging, write the bare bean with AjaxUtil.writeStringDateFormatFront and return early, so the wrapping line only runs on the normal path. The bare ResultBean should then serialise with the message at top level. isOk is probably 0 by default, and result is absent. I will update the comment inside getCountNumByStatus, and the one on getListByNameOrPhone that refers to it, to say the exception is logged and the reply is a failed one.

There are some edge cases. The resultBean == null guard in the catch is redundant but harmless, so I will keep it. A service that returns null without throwing still goes through createResultSearch with null, exactly as today. I am not changing that here, and the comment continues to describe it.

The MaintainReportTest case for a blank keyword on getListByNameOrPhone should read the whole reply instead of its nested result. It should assert that message equals "查询接口异常", isOk is 0, and result is null. Ideally getCountNumByStatus gets an equivalent failing-call check so both endpoints are pinned to the same reply shape.